The event stream reader misreads some data. Unsigned 16-bit size fields of 32768 or more come back as negative numbers, which corrupts the parsing that follows. Separately, when the stream ends partway through a field, the reader quietly returns fewer bytes than requested instead of reporting the truncation. Both cases should be handled correctly.

In the size switch, SQLM_TYPE_16BIT falls through into SQLM_TYPE_U16BIT and both return readLEShort(). That is correct for the signed type. For the unsigned type it sign-extends, so any value with the top bit set turns negative. I'm giving U16BIT its own case that masks the result with 0xFFFF, which yields 0 to 65535. The signed case keeps its current behaviour. The U32BIT handling probably deserves the same check, but it lies outside the lines I'm changing.

readBytes loops over in.read in chunks. At present it breaks out when read returns a negative value and returns whatever it has collected, so callers get a short array and continue parsing misaligned data. I'm going to throw EOFException at that point, which matches how the DataInputStream readFully family reports truncation. The header comment needs updating to say "reads size bytes". Callers that relied on getting a short result will now see an exception, so they still need a look.

Tests should cover a U16BIT field holding 0xFFFF, which must come back as 65535, a 16BIT field holding 0xFFFF, which must still be -1, and a stream cut short inside readBytes, which must throw EOFException.